Every DAO insert callable calls its insertion adapter through a single-letter method, `f`. The bulk variant is `g`. From the call site you cannot tell that the call inserts a row and returns its id. Readers need the adapter's insert-and-return-id method to be named for what it does, and every caller should use that name.

In DaoTask, each branch opens a transaction and calls `__db.insertionAdapter.f(...)` on a cast argument (SyncOperationEntity in one branch, IncidentEntity in another). It keeps the returned Long, calls setTransactionSuccessful only if the call returns normally, and ends the transaction in finally. The behaviour is fine. The problem is the name `f`, which says nothing. Callers elsewhere even carry comments explaining that `f` returns the row id. I want to rename the adapter method itself to `insertAndReturnId` and its list counterpart `g` to `insertAndReturnIdsList`. Adding wrapper names at each call site would leave the opaque method in place.

A method rename breaks every call site, so all callables that use these adapters have to change together. That includes adapters with misleading field names such as `deletionAdapter` or `updateAdapter` that still call `f`. I keep the renamed adapter's signature, return type and the transaction ordering unchanged. A test should check that an insert through each callable still returns the new row id, and that the transaction is not marked successful when the insert throws.